The cast holder class no longer builds against the reorganised packages: it still imports the menu invalidator from its old location and refers to the media session token by a binary `$` name that Java source does not accept. Callers that use this holder as a browsing client can fetch starred albums but have no way to request the user's playlists. The holder should compile again and expose a playlist request in the same style as the existing calls.

Right now `MultiTypeHolder` imports `MenuInvalidator` from `app.host`. The surrounding code now treats the menu classes as living under `app.menu`, so that import fails. The media-session constructor takes a `MediaSessionCompat$Token`, which javac rejects. The nested type has to be written as `MediaSessionCompat.Token`, with the outer class imported. Neither fix changes behaviour. The constructor still throws `IllegalArgumentException("sessionToken must not be null")` on a null token.

The holder already has client-style helpers that cast `primary` to `ServerSession` and `secondary` to a service, as in the `getStarred2` call on `AlbumListService`. Callers in other files now read `primary`/`secondary` on browsing, annotation and podcast clients. So I'll add the playlist request the same way: take params from the session and delegate to `BrowsingService.getPlaylists`, returning the `Call` unqueued so the caller decides how to enqueue it. I'm not adding a separate client class, because the other callers have just been moved onto this holder.

The `EmojiSpanFactory` constructor (kind 27) sets `primary` to a fresh `HashMap` it apparently never uses. I'll drop it, which leaves `primary` null for that kind. I still need to check that no kind-27 path reads `primary` before relying on this.

A test should check that the playlist call uses the session's params and the browsing service. It should also check that the null-token constructor still throws the same message. Beyond that, the module simply has to compile.